The My Plans single-plan footer on the dashboard is built as a class that holds the view model and a `State` of the change-plan promo data, and it draws itself through a composable member. Callers have to construct this wrapper object and hand it a `State` instead of just passing the current data. Several neighbouring My Plans items follow the same pattern. I want the footer to be a plain composable that takes the current promo data as an ordinary value, with no visible change for users. Both the Selnonia fixed copy and the data-driven promo should render and navigate exactly as they do today.

Today `MyPlansItemContent` takes a `DashboardViewModel` and a `State<STChangePlanData>` in its constructor and exposes a `@Composable LazyItemScope.invoke()`. That member wraps the promo content in `DashboardSectionWithContent`. When `ConstantsUILibV2.isSelnonia` is set, it builds a fixed `STChangePlanData` and passes it to `TFDashboardChangePlanPromo`, which navigates to "upgradePlan". Otherwise it picks "changePlanWebView" or "change_plan" from `GlobalLibraryValues.getChangePlanWebview()` and renders `STDashboardChangePlanPromo` from `stChangePlanPromo.value`. In both cases a `Spacer` with `space_50dp` bottom padding follows. The class keeps no state of its own. It exists only to carry arguments into a composable, and it forces callers to keep a `State` object around.

I plan to turn it into a top-level `@Composable internal fun LazyItemScope.myPlansSingleFooter(dashboardViewModel, stChangePlan: STChangePlanData)`. The `LazyItemScope` receiver stays, so it is still called from inside a lazy `item {}`. The body stays the same apart from indentation. The sibling items in the other files (quick actions, total footer, other item) get the same conversion, so the dashboard's call sites end up consistent.

Inside the function I wrap the incoming value with `rememberUpdatedState` and keep the name `stChangePlanPromo`. The lambda passed to `DashboardSectionWithContent` then still reads `stChangePlanPromo.value`, which always sees the latest value even if that content lambda is held on to across recompositions. The existing comment about recomposing when that state changes stays accurate. Another option is to read the plain parameter directly inside the lambda. That would likely work too, but keeping the state read mirrors the current structure with the least disruption, and it matches what I'm doing in the sibling files. Passing the `State` through unchanged would defeat the point of the change.

The callers have to change. Wherever `MyPlansItemContent(...)` is constructed and invoked, the caller now reads the promo state's value and calls `myPlansSingleFooter` directly. This moves the state read to the call site, so the enclosing item recomposes on change instead of only the section content. That is acceptable, but I need to check each call site. The `State` import in this file is probably no longer needed here, and I'll check before leaving it. In the Selnonia branch the fixed data object is still rebuilt on each recomposition of the lambda, as before. It also still ignores the passed-in data.

A test should pin down several things. With the Selnonia flag on, the fixed heading, price line, three bullet points and "Upgrade plan" button render, and clicking navigates to "upgradePlan". With the flag off, the rendered promo reflects the supplied data and updates when new data is passed in. The click goes to "changePlanWebView" or "change_plan" depending on the webview flag. The bottom spacer is still present after the section.